In the payment fragment's page-selected handler, the "is this the last page" check is written out twice. It is once for hiding Skip and once for labelling the primary button Send or Next. The check should be computed once so the two can't drift apart, with behaviour unchanged.

Today the onPageSelected lambda compares position with the adapter's itemCount minus one (itemCount treated as 0 when there's no adapter) in two places. The first feeds secondaryButton.isVisible together with isSinglePager and the non-empty-text check. The second picks payment_send_button or payment_requisites_next for primaryButton. The two expressions are identical copies. If one is edited later, Skip could disappear on a page that still says Next. I'll compute a local isLast once at the top of the lambda and use it in both places. I'm not pulling it into a property or helper, because itemCount has to be read fresh on each page selection.

Behaviour must stay exactly the same. With no adapter, the target is -1, so no position counts as last. In multi-page mode Skip hides on the last page, which the comment places at position 2 for three pages, and also whenever its text is empty. A test should pin Skip visibility and the Send/Next label on the first, middle and last pages, in both single-page and multi-page modes.